Adapters across the app bind text through a numbered variant, `setText2`, and in places `setTextSize2` and `setImageDrawable2`, on the view holder. The numbered names are unclear and inconsistent. Adapters should use the plainly named `setText` (and the matching size and drawable setters), so that binding code reads uniformly.

In `ClassAlbumListAdapter`, `onBindItem` loads the cover thumbnail from the album's first picture URL. It then sets `tv_name` to the null-safe album name and `tv_num` to either "0张" or the picture list size followed by "张". All of these text writes go through `holder.setText2`. What the numeric suffix means is unclear. Sibling adapters such as `ClassPhotoAdapter`, `VideoListAdapter`, `DocumentAdapter` and `AttendanceMsgAdapter` use the same `setText2`. `FilterViewAdapter` and `FaceListAdapter` likewise use `setTextSize2` and `setImageDrawable2`. So the fix is a coordinated rename across callers to the unsuffixed setters, not a local edit.

Here I only swap the method name. The arguments stay the same: the `nullToEmpty` wrapping, the null-list branch and the "张" concatenation are all unchanged, so rendering should not differ. I still need to confirm that `BaseViewHolder` provides `setText(int, CharSequence)` with the same behavior as `setText2`, and I need to update the remaining callers elsewhere. A test should check that a null picture list shows "0张", that seven pictures show "7张", and that a null name shows as empty text.